The helper `hasMultiOpen` in `SalePhKdReviseActivity` keeps its result in a variable named `b`, which tells a reader nothing about what it holds. Give the local a meaningful name so the method reads clearly when someone maintains it, with behaviour left exactly as it is.

`hasMultiOpen(productId, sale)` starts a boolean `b` at false, loops to fill `count` and `unpackCount`, then sets `b` to `count > 1` when `sale` is true and to `unpackCount > 1` otherwise, and returns it. The logic matches its doc comment: the result is true when more than one line exists. The only problem is that `b` doesn't say what it means. I'll rename it to `multiOpen` to match the method name and the question it answers. I could instead return the conditional expression directly and drop the variable, but a plain rename keeps the change minimal and the branches easy to scan.

The variable is local, so nothing outside the method depends on its name. The comparisons, the initial false value and the counting loop stay as they are. No test is needed for a pure rename. Any existing tests of the method should still pass, since both branches still compare against 1 the same way.